Several places build a transparent ColorDrawable from a bare literal such as 0 or 0x0, and one divider decoration takes an orientation of 1. These magic numbers hide intent and lean on comments to explain them. The code should say "transparent" and "vertical" plainly so readers and reviewers do not have to decode them.

In PopupWindowHelper the PopupWindow gets its background from new ColorDrawable(0). The comment says a background is needed so that touches outside the window dismiss it, but nothing says the 0 means fully transparent. The home screen code does the same with 0 and 0x0 for divider drawables. HomePageActivity also passes the raw 1 to DividerItemDecoration as its orientation. I am replacing the colour literals with Color.TRANSPARENT, which needs the android.graphics.Color import in each file. The int value is the same, so drawing and outside-touch dismissal do not change. Only readability improves.

In the same pass I am using LinearLayoutManager.VERTICAL for the orientation, and trimming the comment that explained what colour 0 means. I am also dropping the stray semicolons after two method bodies in HomePageActivity. No test should change. It is enough to confirm that everything still compiles and that the popup still closes on an outside tap. The other files in the wider project that use raw colour literals still need a look.